The click-listener classes in the bid and approval screens each carry a private helper called rethrow$ that sneaks a caught Throwable out of a click handler unchanged. The trailing dollar sign makes the name look odd and clashes with ordinary Java naming. It stands out next to the rest of the code and is awkward to search for or read. A few listeners also name their caught exception "rethrow", which reads like the helper itself, and some aspect bodies take an unclear "cls" parameter. I want plain, conventional names throughout, with behaviour left exactly as it is.

In OwnerBidFilterPop, each of the filter click lambdas (tvSignStartTime and the others) builds a ProceedingJoinPoint from an AjcClosure and passes it to clickFilterHook. Each one catches Throwable and does "throw rethrow$(throwable)". The helper is generic in T extends Throwable and declares throws T. It casts the argument to T and throws it. Its RuntimeException return type exists only so that callers can write throw, which keeps the lambdas compiling even though clickFilterHook can throw checked exceptions. The method works correctly. The problem is only the name: a dollar sign in a hand-maintained identifier is unusual, and the javadoc repeats it.

I rename the helper to rethrow in this file and update all five call sites and the javadoc text that quotes the call. I considered pulling one shared helper into a utility class, since every listener duplicates the same three-line method. But that would widen the visibility of something that is private today and add a dependency across classes. A rename keeps each class self-contained and the change mechanical. The generic signature, the throws T clause and the unchecked cast stay the same, so checked exceptions still pass through unwrapped.

The same helper lives in the sibling listener classes: ApprovalSearchResultFragment and its SearchClickListener, the OwnerBidDetailFragment tips, left-button and confirm listeners, OwnerBidFilterFragment's CancelBidClickListener, and the OwnerBidFilterPop reset and confirm listeners. Each gets the same rename. Where a catch variable is itself named rethrow, I rename it to thrown. It would not actually shadow a method, because Java keeps method and variable names in separate namespaces, but it reads confusingly next to a call to rethrow. In the reset and confirm listeners I also rename the cls parameter of onClick_aroundBody0 to listener. Other files probably hold copies too, so I need to search the project for any remaining rethrow$ references. A leftover one would fail to compile because each helper is private, which makes a stray reference easy to catch.

A test should check that a checked exception thrown from clickFilterHook still reaches the caller as the same instance and type, not wrapped in a RuntimeException. It should also check that when the hook proceeds, the underlying action still runs, such as resetAll or confirmAll.